The helper class that every composable node setup calls to write its measure policy, composition locals, composite key hash and modifier, and to run the effect step between them, is called `ComposeHelpers2`. The name says nothing about what the class does, and the trailing "2" hints at a sibling that readers then go looking for. Because it appears at nearly every layout node, readers meet it constantly and have to open it to learn its job. It should carry a name that says it updates node properties. Behaviour, call order and the written values must stay exactly as they are.

Today each layout node block in `ComposeContent` follows one pattern. It creates or reuses the node, then makes a run of static calls on `ComposeHelpers2`. `updateIfChanged` is called with `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_COMPOSITE_KEY_HASH`, then `applyEffect(composer)`, then `updateIfChanged` with `SET_MODIFIER`. The column, the row and the icon box all do this. The row block differs a little: it writes the key hash through `GeneralUtils.dispatchPair` rather than the helper, and it has no separate `applyEffect` call. Elsewhere the same class shows up with other methods, such as `set` and `applyKeyHash` in the privacy policy content. So the class is a small toolbox for pushing values into a node.

The trouble is only the name. `ComposeHelpers2` names neither a responsibility nor a domain. The numeric suffix makes readers think there is a `ComposeHelpers` they should compare it with. Since these calls sit in every node setup, the unclear name costs something in almost every composable file. `NodeUpdater` says what the methods do: they update a node's setters when values change, and they apply the effect step.

I'm choosing a straight rename of the class and every call site over the lighter options. A forwarding alias, where a new class delegates to the old one, would leave two names for the same thing and never force the old one out. Merging these methods into `NodeSetters` is also tempting, since every `updateIfChanged` call in this file already passes a `NodeSetters` constant. But that would mix the setter definitions with the logic that applies them, and it would be a larger, riskier move than this need justifies. I'm also leaving `GeneralUtils.dispatchPair`, `GeneralUtils.updateKeyHash` and `KeyHashUpdater.update` alone. They are separate helpers, and folding them in here would turn a rename into a refactor.

The one thing that must not move is the order of the calls. `InfoCardRenderer` and `DistanceOverlayContent` both carry comments that policy, locals and key hash go before `applyEffect` and the modifier after it. I keep every argument, every setter constant and every position identical and change only the class qualifier. The row block's use of `dispatchPair` for the key hash stays as it is. So do the comments about the three `endGroup` calls that close the chip group, the row node and the expanded group.

The change spreads past this file. `InfoCardRenderer`, `PrivacyPolicyContent`, `DistanceOverlayContent` and `CapturedLambda` all call the helper, and probably more files do too. The class itself has to be renamed along with its declaration and any imports. After that I'll search the project for any remaining `ComposeHelpers2` reference, including reflection or string uses, which I still need to check for. The variants `set` and `applyKeyHash` have to exist on the renamed class, not just `updateIfChanged` and `applyEffect`.

As for tests, the main guarantee is that the project compiles with no leftover references. Beyond that, an existing UI or snapshot test of these screens should give the same node tree. That means the column with its field and chip row, the icon box, the info card row, and the privacy policy columns should each get the same policy, locals, key hash and modifier in the same order. A composition test that checks setter call order around `applyEffect` would pin down the one ordering rule the comments insist on.